The binding classes such as ClockinTimePopBinding depend on androidx.annotation only to mark the parameters and return values of their static inflate and bind methods with NonNull and Nullable. The build should not need that annotation library for these classes. All binding classes should be consistent and compile cleanly without it, with inflating and binding layouts behaving exactly as before.

Today ClockinTimePopBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning NonNull, marks the LayoutInflater parameters NonNull and the ViewGroup root Nullable, and marks the View in bind as NonNull. The method bodies only delegate to ViewDataBinding.inflateInternal and bind, using R.layout.clockin_time_pop and DataBindingUtil.getDefaultComponent(). So the annotations carry no runtime behaviour, and the dependency on androidx.annotation exists only for them. That dependency is probably not something the module can count on during compilation.

I could declare the annotation dependency explicitly instead. But the aim is for these classes to rely only on the databinding runtime, so I drop the imports and annotations and leave every delegation call as it is. The three-argument inflate signature then fits on one line, and I add a blank line after the class header, which is purely cosmetic. The trade-off is that Kotlin callers see platform types and lint loses its nullness hints; call sites that pass a null root still work as before. The same edit is needed in EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, and probably in other binding classes in the module, so nothing still imports androidx.annotation. A test should check that the module compiles without that import, and that both inflate overloads and bind still return a ClockinTimePopBinding for the clockin_time_pop layout.